The user schedule presenter has fallen out of step with the schedule list view model. It builds its rows into an untyped list and fills item fields by names the model no longer uses. It should produce the list's own grouped item type and fill the current fields, so the screen builds again. Which clubs, changes, free, commercial, active and cancellable flags appear must stay exactly as now.

Right now the presenter collects rows into a mutableListOf<Any>, so nothing checks that only proper list entries go in. It fills each group workout with change, isChangeVisible, isFirstFree, isAllowed, isCommercial, isEnabled and isCancellationAvailable, and marks personal rows with personal = true. The item classes in MyScheduleItemListViewModel now use other names, and the result list's element type should be MyScheduleItemListViewModel.GroupedItem. I type the list that way so the compiler catches any stray object, rather than keeping Any and casting later in the view.

The mapping moves over one to one. changes takes the change title, hasChanges is true when a change exists and is not silent, hasFirstFree and isCommerce come from the item flags, isActive is realDate.isAfterNow, and canDelete uses isCancellationAvailable with the reserve-cancellation debt timeout, defaulting to 0. isAllowed only repeated isFirstFree and has no new counterpart, so I drop it. Personal rows set isPersonal = true. Club names still show only when more than one distinct club appears. A test should pin each flag to its source, the single-club case, and that personal rows are marked personal. The view or adapter reading these fields probably needs a look too.